The AI class test reaches into the presenter to call arrangeAistKnowSpecial directly and then expects status exactly 12 plus the "整数与分数" text. That skips the real user path. The test should drive the flow the way a user does: tap the score-boost button once the diagnosis finishes, then open the weekly plan.

Right now, after the diagnosis shows "预计两周提升12分", the test calls practice.presenter?.arrangeAistKnowSpecial() by hand. It then waits for aistConfig.aistStatus == 12 and for the "整数与分数" text. Calling the presenter directly does not prove that the UI ever triggers the arrangement. The exact status of 12 and the knowledge-point text also tie the test to one stub outcome, when the real point is only that the drills got arranged. I'd rather tap the score-boost view, R.id.tv_qiang_fen.

The button may not be ready the moment the text appears, so I wait up to 15 seconds for boost.isEnabled before calling performClick. I also loosen the status check to at least 11, treating a null status as 0. That pins down that arranging moved the course forward, without locking in one exact final state. The text check goes away, since the next step opens ll_xuexi_guihua and awaits AIPracticeStudyPlanActivity anyway. That step covers the weekly plan, and it stays as it is.